The networking helper and the screens around it are hard to read. Requests to the OkHttp utility library are wrapped in explicit casts to concrete builder types, which clutters every call chain. Shared preferences are opened with a bare 0 where readers must remember it means private mode. Some variables and callback parameters have vague or misleading names, such as a loop variable called o, and listener arguments called nn, totalpage or mApiName that really hold the response data. I want this code tidied so it reads plainly. No request, header, parameter or callback behaviour should change.

Today every sender method in HttpSender builds its request through OkHttpUtils, and most wrap parts of the chain in casts. There are casts to GetBuilder, PostFormBuilder and PostStringBuilder, sometimes nested twice, as in the form-post method that casts both after url() and after the last addHeader(). The casts exist only so that later calls such as params(), addFile() or content() resolve. The three builder imports serve nothing else. Each method also calls getSharedPreferences(USER_PROPERTIES, 0), and the base activities, the base fragment and the Robolectric tests repeat the same literal.

The casts should be redundant. In this library the builders' url() and addHeader() are declared on a generic base builder that returns the concrete subtype. If so, the chain already has the right static type, and params(), addFile(), content() and mediaType() resolve without help. I still need to confirm this against the library version on the classpath before dropping the casts, because a compile failure would show it at once. Once the casts go, the GetBuilder, PostFormBuilder and PostStringBuilder imports become unused and should be removed. I prefer this over keeping the casts and merely reformatting. The casts carry no meaning, and where they are nested they make it hard to see which call belongs to which builder.

For the preference mode, Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It just states the intent. HttpSender already takes a Context in these methods, so the Context import is probably already there. The test classes AccountTest and MallTest need an android.content.Context import added. StubTest's login helper should use the constant too, so that tests and production code read the same way.

The renames are local. In the parameter loop, o becomes value. It is still skipped when null and otherwise sent as its toString text, with the same log line. In the response callback, the parsed code becomes status instead of errorCode, because it carries 200 on success and is not only an error code. The rules stay the same: an empty code still maps to -1, and a non-numeric code still throws from Integer.parseInt. On the listener side, the fourth onComplete argument is the "data" field from the response. Implementations that named it nn, totalpage or mApiName should call it data or datas, to match what HttpSender actually passes. The TixianActivity substring variable becomes decimals, and HomeFragment loses redundant findViewById casts and its throwaway un1/un2 temporaries. That is the same kind of cleanup.

Edge cases are about keeping behaviour the same. The upload method must still attach "avatarfile" with the file's name. The unauthenticated GET must still add params before regVersion. The JSON posts must keep their header order and media type. Header names, including the lowercase "authorization" in one postString method, stay exactly as they are. I am not changing any logic, so existing quirks stay as they are.

For tests, the Robolectric suite built on StubTest is the guard. Login, account and mall flows go through these senders and read login_properties, so they should pass with no change to assertions. In particular, a test that clears preferences and expects a redirect to LoginActivity confirms that the same preference file is still used. A clean compile with no unused-import warnings confirms the casts were redundant.